Several screens compare server result codes, Bluetooth message codes and activity request/result codes against bare literals such as "209", "301", "205", 22 or 2134. These literals give no hint of what they mean and can drift between screens. Each check should use one shared, named value instead.

In the inventory add screen, the handler for the add-inventory response compares data.resultCode against the string "209" to show the "already registered, search another tire" toast. The later duplicate-add response is compared against "301" to show the duplicate-tires toast. The same habit shows up elsewhere: "205" for auto-login failure in the intro screen, raw request codes 2134 and 32414 in tire removal, and message codes 1 through 5 and 22 in the Bluetooth handlers. The meaning of each number lives only in nearby comments, or nowhere at all.

I'll point each comparison at named constants on Utils, and for request codes at the constant already owned by the target activity. A local constant in each screen would just copy the problem. The values have to stay exactly the same, because the server codes are still compared as strings. It probably also needs a look whether BluetoothService sends the same numbers, so the sender and the handlers can share one definition. Behaviour must not change. A test should confirm that "209" and "301" still reach their matching toasts.